ErrorDispatcher's run loop forwards the listener and exception to a static helper on com.applovin.exoplayer2.m.n.a whose name, EKgUjx0dl5Jf, says nothing about what it does. Readers cannot tell that this step reports a video codec error. The call should read clearly, in line with the descriptive names other call sites are getting.

Today ErrorDispatcher.run spins in a switch keyed on a hash of the string s. In case -1681203437 it calls the static com.applovin.exoplayer2.m.n.a.EKgUjx0dl5Jf(listener, exception), then sets s to a new value and continues. The helper's name hides its purpose, which is sending a video codec error to the listener. Other callers of similarly named helpers are moving to descriptive names such as fromBundle, createExtractors and invokeEvent. So I am renaming this call target to sendVideoCodecError rather than adding a comment or a wrapper method, which would leave the opaque name in place.

The rename must happen on the static method in com.applovin.exoplayer2.m.n.a as well. Any other callers of that overload probably need the same update, and I still need to check for them. The arguments, the switch keys and the string assignments stay exactly as they are, so behaviour should not change. A test should confirm that run still delivers the same exception to the same listener.